Metro stop search breaks when the typed text contains regex special characters. Input like "(" or "+" can throw at compile time, and "." or "*" match things the user never typed. The search should treat input as literal text and still require a word-boundary start.

Right now the search in StopRepository builds metroPattern_ by appending the raw str after "\\b" and compiling it case-insensitively. The user's input becomes regex syntax. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException, which probably crashes the suggestion lookup. Characters like "." or "?" quietly widen the match. The comment above it even says str enters "as is", which describes the bug. I could strip or escape special characters by hand, but Pattern.quote already wraps the string in \Q...\E. It keeps every character literal and needs no list of metacharacters to maintain.

The \b prefix stays, so "B" still matches "Metro B" and "Metro B1" while "etro" matches nothing. I'll reword the comment to say literal text. One edge case: input that starts with a non-word character, where \b behaves differently. That still deserves a look. Input containing "\E" is also covered, because quote handles it. A test should check that "(" and "B+" don't throw, and that "." doesn't match arbitrary names.